Article list blocks still turn their item HTML into styled text through an older formatter with its own naming. The rest of the article content now goes through one shared HTML-to-styled-text conversion. Two names for the same job make the list holder harder to follow, and the two paths can drift apart. The list block's item collection has also been renamed. List items should render through the same shared conversion as other text content, with the naming matching everywhere, and bullets, numbering and link handling should behave as they do now.

The list holder binds a ListBlock like this. It clears the container so rebinds do not pile up rows, then inflates one row per entry in listItems. In ordered lists it writes a number marker computed from indexOf plus one; otherwise it sets a bullet drawable. Each row's text view gets a selectable flag from SelectableTextPrefs, text from a TagProcessor's format called with the item's html() and a weak reference to the view, and a movement method. The parser type and its method are being renamed across the project to ArticleContentHtmlParser and toSpanned. The item collection on ListBlock is now listOfListItems. This holder must follow both renames or it will not compile.

I am keeping this a pure rename and not reworking the binding. One option is to route list items through the same linkifier the text content holder uses. That would change which object builds the spans, which is more than this task asks. So I swap the import, the field type, the method name and the two listItems references, and leave the removal, inflation, marker logic, selection flag and movement method alone. I pass arguments to toSpanned by position. The other holder names its arguments, and there the parameter names change from html and textView to text and textViewReference. That rename does not affect a positional call, but it is worth confirming the argument order is still the HTML string first and then the view reference.

Other callers of the old class, method or property probably need the same edits. I will search for them. A test should bind an ordered and an unordered ListBlock and check the row count, the number markers, the bullet drawable, and that inline HTML such as links is still styled.